The song and playlist methods on NetViewModel take parameters with misleading names. One is pid, which is actually a song id. Another is nickname, which is a song type. Another is ids, which is a single playlist id or a song type string. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be renamed to say what they actually carry. Behaviour must stay exactly as it is.

In NetViewModel, four methods forward their arguments straight to ApiFactory.apiService(): userPlaylistAddSong, getPlaylistSong, favoriteSong and unFavoriteSong. Their parameter names read like leftovers. userPlaylistAddSong takes pid, nickname and songIds. Judging by what addSongToPlaylist needs, those are really a song id, a song type and a list of playlist ids. favoriteSong and unFavoriteSong take pid and ids, which are a song id and a song type string. getPlaylistSong calls a single Int "ids" when it is one playlist id. The names invite mistakes at call sites, such as handing a list of song ids where playlist ids belong.

I'll rename them to songId, songType, playlistIds and playlistId, and leave the types and argument order untouched. That way the values reaching the service are the same. I'm not changing the service interface itself here, though its own parameter names are probably worth a look for consistency. Kotlin call sites that use named arguments with the old names would fail to compile, so I need to check the callers. Positional callers are unaffected. A test only needs to confirm that each method still passes its arguments through to the matching service call in the same order.